The checkout screen's view binding, and several other bindings such as the Plus upgrade credit card, premium reactivate/cancel-pending and premium help screens, look up their views through `R.ViewIds.*` rather than the project's `R.id.*`. That nested class is not where the layout ids are declared, so these bindings do not resolve their ids correctly. They need to reference the ids where the resources actually define them, so the screens build and bind as before. Lookup order and the id reported when a view is absent must not change.

In `ActivityRecurlyCheckoutBinding.bind`, a labelled block `missingId` walks through every child view. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so whatever is in `id` at that moment is the one reported. Every one of those ids is written as `R.ViewIds.<name>`: `appBarLayout`, `backToCheckoutButton`, and so on through `zipCodeLayout`. The other binding classes do the same. Some qualify it fully. `PremiumReactivateCancelPendingBinding` and `PremiumHelpBinding` instead import `com.calravex.R.ViewIds` and write plain `ViewIds.x`.

The cause is the class name. The layout ids are declared under `R.id`, which is the usual Android place for them. `ViewIds` is probably not something the resource class provides, so these references either fail to resolve or point somewhere other than the declared ids. Either way the lookups are not tied to the real layout ids, and that is why the bindings are broken.

I considered adding a `ViewIds` alias next to `id` so that every call site could stay as it is. I'm rejecting that. The contents of `R` come from the resources and should not be edited by hand. An alias would also be a second name for the same values that someone has to keep in sync. Pointing every reference at `R.id` directly is smaller and matches how the rest of an Android project addresses ids. For each lookup I'll change only the qualifier and keep the simple name exactly as it is. Names are case-sensitive and have to match the layout's ids. `cardCVVEditText` is the clearest example: in the Plus upgrade binding its field is `cardCvvEditText`, but the id keeps its upper-case letters.

The order of the checks matters as much as the names. Lookups run in alphabetical field order and the first null ends the block. So if both `appBarLayout` and `toolbar` are missing, the error names `appBarLayout`. I'll leave every lookup in the same position, with the same declared type and the same null check. The ClassCastException behaviour stays as it is: a view of the wrong class under an id still throws on assignment instead of being reported as missing. The only thing that changes is where the integer comes from.

Beyond this file, the same rename has to happen in each binding that uses `ViewIds`. In the files that import `com.calravex.R.ViewIds`, that import must go, otherwise it will dangle once nothing uses it, or fail outright if the class really is absent. `PremiumReactivateCancelPendingBinding` also passes `ViewIds.x` directly as the lookup argument instead of the local `id`. Both spots need `R.id.x` there so the reported id and the searched id stay the same. This file uses the fully qualified form, so probably no import needs touching here, but I still need to check its import block. I'll also search the whole project for any remaining `ViewIds` reference.

The first thing a test should pin down is that the module compiles. Beyond that, inflating the checkout layout and calling `bind` should return a binding with every field non-null. Removing a single view from a test layout should make the error name that view's id. Removing two, for example `appBarLayout` and `toolbar`, should name the one that comes first in order, which guards against the lookup order drifting. A similar test for `PremiumReactivateCancelPendingBinding` would confirm that the searched id and the reported id still agree.